When a teacher checks homework question by question, each question's row should show how many students have marks stored for that question. For class 3001, with two submissions handed in, the first question should read 1 and the second should read 2. After the teacher marks a student on a question and the mark uploads, that row's count should go up without reopening the screen. Today the count does not reliably follow the stored marks.

The by-question test for class 3001 currently builds the first group view, takes all of its text and accepts it if it contains "一、画一画" and the digit "1". That passes whenever a "1" appears anywhere in the row, so it says nothing about which number belongs to which question, and nothing after the mark is uploaded. The wanted behaviour is per question: the count is the number of students whose marks for that question are stored. With two students handed in, the first question should read 1 and the second 2. After the pigai flow marks student 50001 (isright 1, score 10) on the first question, that row should read 2. The adapter probably derives the count from a different source, maybe a per-homework figure or stale data that is never refreshed, so that still needs a look.

I am fixing the count computation and the refresh where they live, outside this test. In the test I add a small helper, marked, that builds the group view for a given position and reads the marked_count_txt TextView directly instead of grepping the whole row. The test asserts "1" and "2" for positions 0 and 1, then waits for position 0 to become "2" once the upload lands. Because that update arrives asynchronously, I use Jobs.waitFor and not a direct assertion.